The lambda that refreshes both theme adapters after a native ad loads reaches into ThemeFragment through its adapter getters, getAdInfo(), and the indexNativeAd accessor. The fragment is being tightened so its adapter fields are private, and the ad index is now named for what ThemeIndexSetterLambda writes there. This lambda needs to go through the fragment's intended read-only surface while behaving exactly as before.

Today invoke casts p1 to NativeAd and writes it into owner.getAdInfo().downloadState. It sets isPremium to FALSE and isNew to TRUE. Then it calls notifyItemChanged on both getMThemeAdapter() and getMThemeAppliedAdapter() with getIndexNativeAd(). The fragment is making mThemeAdapter and mThemeAppliedAdapter private, so those generated getters go away. In their place it exposes themeAdapter and themeAppliedAdapter getters, an adPlaceholder field that aliases the same adInfo object, and a downloadingPosition field. indexNativeAd now delegates to that field, so it is the same storage ThemeIndexSetterLambda writes.

I switch to getThemeAdapter(), getThemeAppliedAdapter(), owner.adPlaceholder and owner.downloadingPosition. adPlaceholder is the same instance as adInfo, so the in-place mutation still happens before either adapter is notified. Both adapters still receive the single shared index. The ordering precondition stays and goes into the comment: downloadingPosition must be set before this runs. A test should set downloadingPosition through the index-setter lambda, invoke this one, and check three things. adInfo carries the new state and flags. Both adapters get notifyItemChanged at that exact position. Reading indexNativeAd gives back the same value.